The DAO interfaces still declare parameters with names carried over from database procedure conventions, such as pi_empresa, pi_iata_cia, p_zonaFiscal, p_clicod and v_clicod. This clashes with normal Java camelCase naming. It also makes the interfaces harder to read and shows up in IDE hints and generated docs. The parameter names should read as ordinary Java identifiers across these DAO interfaces, including the FeeDao fee lookups and the Javadoc @param tags that mention them. Method names, parameter order, types and behaviour must stay exactly as they are, so every caller keeps working unchanged.

FeeDao declares getEmisor, getRuta, getRutaTipGest, getImporte, getTipoOficina, getZonaFiscal and getFeeExcepcionCliente with prefixed snake-case parameters like pi_origen, pi_tit_ser and pi_cliente_emp. Other methods in the same interface already use plain names like codFee, importe and tipoBillete. The prefixes look inherited from stored-procedure argument naming. They carry no meaning in Java and make the interface inconsistent with itself. The same pattern shows up in the client, destination, XML-session and hotel-sheet DAOs.

The fix is to rename each parameter to camelCase by dropping the prefix: pi_iata_cia becomes iataCia, pi_tit_ser becomes titSer, pi_cliente_emp becomes clienteEmp. In interfaces, parameter names are not part of the signature. So this is purely cosmetic and binary compatible, and no call site needs to change. The v-prefixed names in getImporte and getFeeExcepcionIntervaloCliente, such as vTipoCom and vRuta, are already camelCase, so I keep them rather than widen the change. I only touch the pi_ and p_ ones there. Order matters above all. The Javadoc on getImporte warns that nine Strings precede the Date, and the note on getClientes says its eleven Strings are positional. A rename must never reorder anything, or swapped arguments would still compile silently.

There are edge cases. Where a stripped name would collide with another parameter, I need a distinct name; none of the FeeDao methods has that problem. Javadoc @param tags have to be renamed in step, as in TmpXmlSesioneDao, DstDestinosDao and PckFichasDao, so the docs don't go stale. Implementing classes probably still use the old names. They compile either way, but for consistency I should look at them and at any Spring or MyBatis mapping that binds parameters by name. That binding is the one place a rename could actually matter, for example when names are read through reflection or compiled with the -parameters flag. Those mappings still need a check.

No behaviour changes, so a test only has to confirm that the project compiles and that the existing DAO and service tests pass unchanged. If a mapper binds by parameter name, a focused test on that query, such as getZonaFiscal with a known company and office, would catch a broken binding.